Call sites of the shared toggle component pass inconsistent parameter names: toggleState/onChange here, isChecked/onValueChange or initialState/onSwitch elsewhere. The scheduler toggle should use the component's current parameter names and call the scheduler-status request in member form, so it compiles and behaves as before.

Today this composable passes scheduler.s_status.asBool as toggleState and forwards the user's choice through onChange to onClickToggle. Inside onClickToggle, withContext(Dispatchers.IO) calls a free-standing setChannelSchedulerStatus and passes UbiRemoteService.Companion.singleton as the first argument. UbiToggleView's parameters are being unified to initState and onToggle, and setChannelSchedulerStatus is now called as a member on the service singleton. The other toggle call sites follow the same pattern. So this file has to use the new names, or it probably stops compiling. The behaviour should not change. The toggle still starts from s_status, the request still runs on the IO dispatcher, and the remaining arguments (context, channelId, s_id and what follows) keep their order.

The name initState is a useful warning. As the existing comment says, nothing here updates the scheduler after a successful send, so the value is only a starting state. I am not changing that. A test should check three things: the toggle starts from s_status, a tap reaches setChannelSchedulerStatus with the right channel and scheduler ids, and a thrown error is still caught by the surrounding try.